Several Robolectric tests pick a home club the same way. They click the club picker, build the app's result trampoline activity, deserialize a "Tortevo Downtown" (c1) company with Jackson, and feed it back as the locations screen's result. The trial pass test and the register test each carry their own copy of this block, and a new membership-verification sign-in test needs it again. The choice of the Downtown club should live in one shared test helper, so each test reads as one step and the trampoline details are kept in a single place.

Today the trial pass test clicks R.id.home_club. It builds a ShadowResultActivity from the application's next started activity and reads {"uuid":"c1","name":"Tortevo Downtown"} into a Company, with FAIL_ON_UNKNOWN_PROPERTIES turned off. It then calls receiveResult on the trampoline's pending intent with RESULT_OK and an "extra_result_location" extra. The register test's pickDowntownAndFillTheForm does the same against R.id.btn_home_club. The login test I'm adding for the membership check would make a third copy.

I'll move this into a top-level function beside waitUntil and clickCompose in the com.tortevo.mobile.start test helpers, and take the picker view as the parameter. The only difference between the call sites is which view gets clicked, so a view is the natural argument. Passing the activity plus an id would fit less well, because the trampoline is started from the application and not from the activity. Inside the helper I'll get the Application from picker.context.applicationContext, so callers don't need to pass app. I'll write the helper with fully qualified names, which keeps the helpers file's import list untouched. The club stays fixed as Downtown c1, because that is all the callers need.

In the trial pass test, the Activity, Intent, Jackson, Company and ShadowResultActivity imports become unused and go. The register test's Jackson, Company and ShadowResultActivity imports go as well. The callers' later assertions stay as they are. One example is the register test waiting until the button text reads "Tortevo Downtown", and that wait still confirms the result landed. The tests don't change in behaviour. They should still pass, which shows the helper delivers the same result as the inline code did.